sinScaled and cosScaled return wrong signs in some quadrants. Sine comes out negative for angles between 64 and 192, and cosine comes out negative past 128, so the signs of the two functions are swapped. Anything that relies on them gets mirrored directions. Each function should follow its proper sign pattern over the 0–255 angle range.

Both functions fold the angle into the first quadrant, read the magnitude from GameData.sinTable or cosTable, and scale it by iConstant with a shift of 12. Only the final sign choice is wrong. sinScaled negates when iAngle is strictly between 64 and 192, which is where cosine is negative. cosScaled negates when iAngle is above 128, which is where sine is negative. Neither fold nor lookup needs to change; I only swap the two sign conditions. At the quadrant edges, 64, 128 and 192, the result for the function that crosses zero there should be near zero, so it does not matter which side of the comparison those angles fall on.

The round-trip test called angleOf with sin and cos in the opposite order. It now has to pass cosScaled first and sinScaled second. I also want fixed checks on values that sit in the bad quadrants: sinScaled(1000, 96) should be 707, and cosScaled(1000, 128) should be -1000. Other callers may have worked around the wrong signs, so they probably need a look too.